After searching for a business and choosing "Get Driving Directions", the route form's start picker ("Where I Am") does not give back the place the search resolved. Picking the recent entry should fill in that address, e.g. "100 Main St, Springfield, IL 62701", so users can start a route from it.

In the screen constants, KEY_SELECTED, PLACE and POI (which aliases PLACE) all resolve to the literal "PLACE". The selected address is passed between screens under that key. The recents picker never ends up with the searched place, so the hand-off key is probably wrong. Most likely some code that stores or reads the chosen address uses "SELECTED_ADDRESS" instead. Which code does that still needs a look.

I could track down and rewrite each reader to use "PLACE". Changing the constant values to "SELECTED_ADDRESS" is simpler. Every caller that goes through KEY_SELECTED, PLACE or POI follows automatically, and the three stay equal to each other. Anything that writes the bare literal "PLACE", or data saved under the old key, would stop matching, so I need to check for those. A test should walk the full flow: search "pizza" near "Main St", open the first result, get driving directions, open the start picker, choose the recent entry, and confirm "100 Main St, Springfield, IL 62701" appears.